The classes that hold the Ballerina io function types each expose a public static FunctionType field named functionType. The other code that reads these fields expects them under the name v, so the field name has to match that across all of these classes.

Each of these holder classes, here readXmlExtern, declares a public static FunctionType field. It fills that field either in a static block or straight in the field initializer, by building a BFunctionType from IoModule.module, a parameter array, a rest type, a return type, a flags value and the function name. The field is currently called functionType. The need is that every holder class exposes this value under the same field name, v, which is probably what the code reading them looks up. I am renaming the field only. The module, parameters, null rest type, ReadXmlResult return type, the 536870944L flags and the name string all stay as they are.

The rename has to be the same in every holder class. That covers print, println, setModule, the byte and data readers, and the CSV reader. The callers already read the field as v, so they need no update for the build to pass. A test should check that readXmlExtern.v holds a function type named "readXmlExtern" with one required characterChannel parameter.